The Language row in Settings opens a screen that only lists the server's languages: tapping one does nothing, and nothing marks the language in use. Users need to be able to pick a language there and have the app switch to it. The current language should show as checked, including after the screen is reopened. It should stay listed even when the server no longer offers it.

Right now the Language row presents an anonymous subclass of U4. The observer turns `LocaleController.getInstance().languages` into a list of names on LANG_UPDATED, and `createView` calls `startLoading()` before `loadRemoteLanguages`. U4 is only a list of strings. It has no idea of a checked item, and no tap on a row reaches `LocaleController`, so choosing a language can't do anything. Rather than extend U4, whose purpose is unclear, I'll build on `SelectionFragment`, which already handles a checked row. I'm giving it a `createView` that holds a vertical list inside a scroll view, a `setItems(items, checked)` method, and an `onSelected(index)` hook that fires after the tapped row becomes the only checked one.

The Language screen keeps one `LocaleController` reference. On each update it builds one `SelectionItem` per language and checks the row at `languages.indexOf(currentLanguage)`. An index of -1 simply checks no row. `onSelected` calls `locale.update(languages.get(index), false, false, currentAccount)`. The `startLoading()` call and the U4 import go away.

The test should check that the rows are English and Portuguese, and that tapping Portuguese changes `currentLocale` to "pt" and checks the second row. After the server reset it should check that the list reads German, then Portuguese. That last part depends on `LocaleController` keeping the current language after the remote ones, which I still need to confirm.